The filter sheet fragment imports several library types, among them Groupie's ExpandableGroup, GroupAdapter and GroupieViewHolder and AndroidX's Observer, under one-letter aliases such as b, e, l and q. As a result, lines like `e<l>` or `b(ExpandableHeaderItem(...), true)` are unreadable without scrolling back up to the import block. The same alias habit shows up in other fragments too, such as the videos and weight-rankings screens. The code should use the real type names so a reader can tell at a glance what each adapter, group and observer is. Behaviour must stay exactly the same.

Right now the fragment pulls in `androidx.lifecycle.Observer as q`, `com.xwray.groupie.ExpandableGroup as b`, `GroupAdapter as e` and `GroupieViewHolder as l`. The event adapter is declared as `e<l> = e()`. The state observer is passed as `q { viewState -> ... }`. Both the event-state and competition sections are built with `b(ExpandableHeaderItem(...), true)`. Nothing is wrong at runtime. The aliases compile to the same types. The problem is purely that the names say nothing. Someone reading `initializeViewStates` cannot tell that `b` is a collapsible group or that `q` is a LiveData observer.

The fix I want is to drop the `as` aliases and import the classes under their own names, then update every use site in the file. I considered keeping aliases but giving them descriptive names. That adds a second name for each library type and still confuses anyone searching for the real class, so plain imports are better. I need to make sure no other import in the file already brings in a different `Observer` or `GroupieViewHolder`. The videos fragment uses the kotlinandroidextensions variant of GroupieViewHolder, but this file uses the base `com.xwray.groupie` one. I keep that distinction so the adapter's view holder type does not change. I probably also want to sort the new imports alongside the other groupie imports rather than leave them trailing after the Rx import.

The same cleanup applies to the videos and weight-rankings fragments. Those carry their own aliases for GroupAdapter, Section, Item, OnItemClickListener and the view holder, and I'll handle them the same way. There is no behaviour to test here. The check is that the module compiles and that the filter sheet still renders both expandable sections expanded and closes on an Empty state. Existing UI tests, if any, should pass unchanged.